The loading-dialog controller's dismiss method is named start2(), which reads as "start" and hides what it does: it dismisses the loading dialog that stop() shows. Callers across fragments and activities are hard to follow. Rename it so every call site says it hides the loading dialog.

Controller2 declares start2() and stop(), and its doc comment only says that start2 is the start method and is paired with stop. In BaseFragment, start2() calls dismissDialog() on the main thread and otherwise takes another path that still needs a look. In this fragment, onConfirm in the add-group dialog calls stop() before the request. The "add_group_event" observer then calls start2() before it checks isSuccess(), so the dialog closes on failure too. Success finishes the activity, and a failure with an empty message shows nothing. The name hides this pairing.

I am renaming the interface method to hideLoadingDialog() and not adding a wrapper or alias. A wrapper would leave two names for one action. This fragment's two comments need the new name as well. Every implementer and caller has to change with it, since they would not compile otherwise. That includes the dev-setting activities, the add-device flows, the account screens and AlarmMessageTopFragment's explicit this-qualified call. Behaviour stays the same. A test should check that the dialog closes after both a success event and a failure event on "add_group_event".